The legacy page base class gives its pages too little. Pages that extend it cannot report themselves to the buried-point (big-data) tracking as pages. They also have no common place to do their own set-up before the intent is read, cannot act as the click listener for their views, and have no short way to look up views. We want every legacy page to get all of this from the base with harmless defaults, so that individual pages only override what they need.

Today SDBaseActivity registers the page with SDActivityManager and SDEventManager in onCreate. It then calls baseGetIntentData and places the page's title view above its content. It implements only SDEventObserver. Pages that need set-up, click handling or page tracking have to do it themselves. Code that expects a PageApi, probably the buried-point reporting, cannot treat these activities as pages at all. My plan is to make the base implement View.OnClickListener and PageApi. onClick will be an empty default. getBpPageId and getBpPageName will return null, so that no page reports anything unless it says so; pages that haven't opted in stay silent rather than reporting a wrong id. I'll add an overridable baseInit and call it in onCreate after event registration and before baseGetIntentData. That way a page's managers exist by the time the intent is read. I'll also add a generic find(id) helper and a getModuleId that returns null when the page has no module content.

Defaults in the base are better than making these methods abstract. Abstract methods would force edits on every existing subclass. What I still need to check is that callers of getBpPageId and getBpPageName handle null. I also need to check that subclasses already defining onClick, baseInit, find or getModuleId have compatible signatures. A test should confirm that baseInit runs before baseGetIntentData, and that an unmodified page returns null for its page id, page name and module id.